The drawing details screen mishandles incomplete results. When a drawing has winner details but no winner headline, the details never appear, for both the main and the Double Play result. The Double Play notes fallback reads the wrong view and the game's notes rather than the drawing's, so they go missing. A Double Play drawing that has a date but no numbers yet can crash the match check. Every available detail should appear, and partial data should not crash the screen.

When building the info text, the screen only starts from winnerDetails inside the winnerInfo branch. So a drawing that carries winnerDetails but no winnerInfo gets nothing from the details. The double play block has the same shape with winnerInfo2 and winnerDetails2. There it is probably worse, because infoText looks like a shared variable and may still hold the main drawing's text. I'll give both branches an else that starts infoText from the details, which may itself be null. That keeps the existing null checks on infoText working, and I avoid restructuring the whole block. The double play fallback branch also checks txInfo instead of txDoublePlayInfo, then writes game.notes2 into txDoublePlayInfo. A null txDoublePlayInfo could then be dereferenced, and the notes come from the game rather than this drawing. It should check txDoublePlayInfo and use drawing.notes2, matching how the main info falls back to drawing.notes. The adapters that render the same fields get the same treatment, so the list rows and this screen agree.

In the match verification, the double play branch only checks that doublePlay is on and drawingDate2 is set. It then counts matches against the second numbers, which can still be null for a drawing that has been scheduled but not yet posted. I'll also require drawing.numbers2 to be non-null there. Tests should cover three cases. A drawing with only winnerDetails shows them. Double play notes display from drawing.notes2 when no winner info exists. A drawing with drawingDate2 set and numbers2 null opens without a crash.